PatientNameComparator, and similar classes across the app, refer to Kotlin runtime types through short, meaningless names such as qg.k_2, p_2 and qg.j_2.c. This makes the code hard to read and maintain. These references should use the real Kotlin runtime names, with behaviour unchanged.

Today PatientNameComparator extends qg.k_2, implements p_2 imported from pg, and null-checks each patient name with qg.j_2.c before the case-ignoring comparison. Judging by the sibling classes, these are the Kotlin runtime's Lambda, Function2 and Intrinsics.checkNotNull under unclear names. The comparator's invoke takes two arguments, so p_2 lines up with Function2. The other providers take none (Function0), and the PIN label setter takes one (Function1). I keep the comparison logic, the INSTANCE singleton and the ordering comment untouched. Only the type references and the null-check call change.

This has to be done consistently across the project. The fragment, the splash and change-color providers, and the PIN setter all move to the same Kotlin and AndroidX names. Anything else still importing pg, qg or fg probably needs the same pass. A test should confirm the ordering is unchanged: "ann" and "Ann" compare as 0, "bob" sorts after "Alice", and a null name still fails the not-null check.